The UUID encoding preference section stores the user's choice as an app-local IdFormat value, even though UUID encoding is a separate concept from id display format. The panel should record the chosen encoding (raw, C# legacy, Java legacy or Python legacy) using the encoding type that the shared utilities library already defines. That way the preference means the same thing everywhere it is read, and it is no longer tied to a settings format class that is being reorganised.

At present `UuidEncodingPanel` keeps a field `uuidEncoding` of type `app.utils.settings.IdFormat`. Each of its four `OptionRow` handlers clears the other three rows and assigns one of `IdFormat.RAW`, `CSUUID`, `JUUID` or `PYUUID`. So the panel treats "how a UUID is encoded" as a kind of id format. The shared library already has `t3.utils.ad.enums.UuidEncoding`, which carries the same four constants. Meanwhile a different `IdFormat`, `t3.utils.settings.formats.IdFormat`, is being pulled out of other code too: the view-target listener now takes a `ProfilerOpType` and calls `toggleOpFilter` instead of `setFormat`.

The smallest correct fix is to change the import and the field type to `UuidEncoding` and keep every constant name. The mutual-exclusion logic in the handlers stays as it is. I am not adding a mapping layer between the two enums. That would keep `IdFormat` alive only to convert it, and the names already match one to one.

Anything that reads or persists `uuidEncoding` must now agree on `UuidEncoding`. This probably includes the code that loads the stored value into the panel and writes it back through `AppProperties`, and that code still needs a look. Values saved earlier by enum name should still resolve, because the names are unchanged. Values saved by ordinal or by a different serialised form would need checking.

A test should select each option in turn and confirm three things: only that row stays selected, the panel's encoding equals the matching `UuidEncoding` constant, and the value survives a save and reload through `AppProperties`.